When a coroutine calling into the live device service is cancelled, the client catches the cancellation and reports it as an `SDKResult.Failure`. Cancellation should propagate to the caller instead, so structured concurrency behaves as expected and a cancelled job does not quietly carry on with a failure result.

Inside `LiveDeviceServiceClient`, the helper that binds to `ILiveDeviceService` runs `block(service)` inside a try block. It wraps the return value in `SDKResult.Success`, and any `Exception` becomes `SDKResult.Failure(e)`. A `finally` block then does its cleanup. The imports include kotlinx.coroutines (`async`, `supervisorScope`, `Dispatchers`), so this code probably runs inside coroutines. `CancellationException` is a subclass of `Exception`, so a cancellation raised during the block is swallowed and turned into an ordinary failure. The caller then treats a cancelled operation as a service error and keeps running instead of unwinding.

The fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch unchanged. The alternative is to check `isActive` or call `ensureActive` after catching. That is clumsier and still loses the original exception. The `finally` block still runs on cancellation, so cleanup is kept. A test should cancel a job while `block` is suspended and assert that the cancellation propagates and no `Failure` is returned. A second test should confirm that other exceptions still map to `SDKResult.Failure`.